CapabilityReport holds whether the device supports high-speed capture and a list of pro output specs, but nothing outside the class can read either one. Callers such as UI screens or analyzers need these values to decide which modes to offer, so both should be readable like the other capability fields.

CapabilityReport already exposes most of its state through simple final getters: getFourK30Encode, getHighSpeedProfiles, getStabilizationModes, the super-res target dimensions and getNotes. The fields highSpeedSupported and proSpecs are referenced in the class, but they have no accessor. Anything that wants to know whether high speed is available must infer it, probably from getHighSpeedProfiles being non-empty, and the pro output specs cannot be reached at all. I'm adding getHighSpeedSupported and getProSpecs in the same style as the neighbouring getters. Each one returns the field directly, as the existing list getters do, rather than a copy or a derived value.

For proSpecs, I'll return the List<OutputSpec> as stored, which matches getHighSpeedProfiles. Whether the list can be null, or needs wrapping as unmodifiable, still needs a look at the constructor. Callers elsewhere that work around the missing accessors probably should switch to them. A test should build a report with known values and check that both getters return them unchanged, including an empty proSpecs list.